The icon setup in TimelineScaleView's constructor is hard to read and misleading. The three vector drawables are loaded through a reused temporary resource id. The local variables holding them have capitalized, type-like names that all end in "Portrait", yet the same objects are also used for the landscape and small-icon entries in the icon map. Tidy this block so the names follow normal Java conventions and describe what each drawable is really used for. The rendered timeline must stay exactly the same: every icon map key should still resolve to the same drawable as before.

Inside the try block in the constructor, an int `r` is assigned three times in a row. Each time it takes a value from `ResourceIds.getId("drawable", ...)` for ic_motion_event_unknown, ic_motion_event_people and ic_motion_event_vehicles, and each value is passed straight to `VectorDrawableCompat.create`. The results go into `UnknownEventPortrait`, `PersonEventPortrait` and `VehicleEventPortrait`. These names are capitalized like class names, and they all say "Portrait". That is wrong. The unknown drawable is stored under "Portrait", "Landscape", "PortraitSmall" and "LandscapeSmall". The people and vehicles drawables are stored only under the "...Small" keys, for both orientations. The full-size people and vehicles icons are different: they are parsed from the ic_cvr_icon_* XML resources.

I will drop the reused `r` and inline the `ResourceIds.getId` call as the second argument to `VectorDrawableCompat.create`. Each drawable then comes from a single expression, and no shared temporary can be read with a stale value. I could have introduced a small helper method for "load a vector drawable by name", but with only three call sites that adds more than it gives back. The neighbouring `Drawable.createFromXml` calls use a different lookup path, `getIdentifier`, and a different loader, so folding them into one helper would change behaviour. I am leaving those calls alone. The new names will be `unknownIcon`, `peopleSmallIcon` and `vehiclesSmallIcon`. The unknown icon serves every orientation and size, so it gets no qualifier. The other two are used only for the small variants, so "Small" matches the key suffix that the onDraw comment describes.

Nothing about behaviour should change. The same resource ids go to the same factory with a null theme, and one instance of each drawable is still shared across several keys. Sharing matters because bounds or tint set on one key's drawable affect the others. That is true today as well, and I am not touching it. The catch block for `XmlPullParserException | IOException` is unchanged. It still silently swallows failures from the XML-parsed icons, and the vector creation inside the same try stays under it. If `VectorDrawableCompat.create` returns null, the map gets a null value exactly as it does now. No other file refers to these locals, so nothing else needs updating.

A test should build the view and check the icon map after construction. "Portrait", "Landscape", "PortraitSmall" and "LandscapeSmall" should be the same instance. "peoplePortraitSmall" and "peopleLandscapeSmall" should be the same instance. "vehiclesPortraitSmall" and "vehiclesLandscapeSmall" should be the same instance. The full-size people and vehicles entries should be separate objects from the small ones.